When a player wearing a backpack makes several inventory clicks faster than one server tick, edits to the backpack panel can be lost or end up in the wrong stack. A typical case: put stone into the worn gold backpack's panel, swap a diamond backpack in with a hotbar key, add dirt to its panel, then take it off into the main inventory, all before the next tick. Each edit should land in the backpack that was worn when it was made. The same should hold for the Accessories back slot, where an identical carried backpack must stay untouched.

The panel in the player menu mirrors the contents of the currently worn backpack. Fast clicks from a real client reach the server as a queue, so several are handled before the next tick. The Accessories compat test now places an equal iron backpack in inventory slot 2 and ticks the server between steps. That suggests the mirror is now reconciled on the tick and tied to the worn stack itself, not to any stack that looks the same. I need to check that this holds when the worn item changes mid-burst. If panel edits are written back lazily, or matched by equality, a swap or a take-off in the same tick could send the gold backpack's stone into the diamond backpack, drop the dirt, or write to the carried twin.

What I want pinned down is that each panel edit is saved to the stack worn at the moment of that click, before the worn slot changes. The panel should then reload from the newly worn backpack, and taking a backpack off should still carry what was just put into it.

The new test drives the real client path through `class_310.clickSlot`, so the clicks travel as the game sends them. It covers two pickups, two placements, a hotbar-key swap (`field_7791`, button 2) and the take-off to slot 9, and then ticks the server once. It checks that inventory slot 2 now holds the gold backpack with 5 stone. It also checks that the diamond backpack in slot 9 lists 3 diamond and then 1 dirt. The Accessories test also asserts that the carried iron backpack has no contents component.